Screens that load their content from the app's content server can't be exercised in the Robolectric tests yet. Nothing in the test setup stands in for the server, and results that worker threads post back to the main thread never run. Tests need a local content server on the port the app's setting points at. They also need a way to let posted results arrive, so network-backed screens get real coverage.

The shared test base, AppTestCase, only resets BaseActivity's static lastClickTime before each test. The new NetApi does each GET on a fresh thread and posts the result through a Handler on the main looper. Under Robolectric that post sits on the paused main looper until someone idles it. A test that taps and then looks at the screen would check before the answer arrives, or never see it at all. ProgressNotifier.notifyProgress also posts to mainHandler when it is called off the main thread, so the same idling applies there.

I'll keep a static ContentServer in the base class. It is started on demand on ContentServer.DEFAULT_PORT with the stubs/server/data.json fixture, and an @After stops it and nulls it so the port is free for the next test. Tests that never touch the network pay nothing. For waiting, a BooleanSupplier loop idles the main looper and sleeps briefly, giving up after 500 rounds. It idles once more at the end so anything posted late still lands. This is better than a single idle, because the worker thread may not have posted yet. A test should pin down that a screen shows the fixture's data once the condition holds. I still need to check that R.string.base_url in the test build points at that port.